Banner and native impressions never reach the session stats in the database, so only fullscreen ads are counted there. A banner or native impression should be saved and counted, with its eCPM, exactly as a fullscreen one is, so that per-session figures cover every ad type.

Today only FullscreenAdController persists an impression. Inside a trackSessionStats block it saves an ImpressionData2 row keyed by the impression id and calls sessionStats.saveWithEcpm for that ad type. Banner and Native just fire the "impression" event and notify their listener with a fresh UUID, so nothing goes to the database. Rather than copy that block into two more classes, I am moving it into XMediatorComponents as one function that takes the id, ad type, placement, eCPM as a Float and ad space. All three callers then use it. In Banner and Native I generate the UUID once and pass it to both the stats call and ImpressionData.from, so the listener's impression and the stored row share an id.

The eCPM is info?.ecpm or, failing that, the instance's ecpm, the same value the event reports. trackSessionStats launches on statsScope, so the write is asynchronous. A test should show a shown banner moving the session's BANNER impression count above its earlier value, waiting with awaitUntil.